The shared holder for the app's composition locals is called `ual`. Composables all over the codebase read the theme colour palette through `ual.a`. Examples are the verification help icons and "forgot password" links, the personality question buttons, upload and payment screens, and the wish timer. Nobody can tell from the name what the holder is, so every reader has to trace it before they understand where a colour comes from. Please give the holder a name that says what it provides, and update every consumer to match. Rendering and colours must not change.

Today every themed composable gets its colours the same way. It consumes `ual.a` from the composer, casts the result to `j6l`, and calls an accessor. In this lambda class, cases 4, 9 and 13 tint the `ic_question_circle_16` painter with `B()`. Cases 5, 10 and 14 pass `B()` as the text colour for the forgot-password and scanning-way strings. The later case takes `s()` for a size-12 alternate text style. The logic is fine. The problem is that `ual` tells a reader nothing about the holder, and nearly every screen goes through it.

I'm renaming the holder to `CompositionLocals` and keeping its member names. That makes this a pure rename. Each call site changes only the qualifier, from `ual.a` to `CompositionLocals.a`. The `j6l` cast, the accessor (`B()`, `s()`, `q()` and the rest), the painter and string resources, and the default masks 262138 and 131066 all stay exactly as they are.

The holder also offers another shape I could have copied. Several files already pull the local into a variable first, such as `ProvidableCompositionLocal colorsLocal = ual.a` in the upload, residence-prefecture and payment-error screens. I could have standardised on that, or renamed `j6l` and its one-letter accessors in the same pass. I'm not doing either. Mixing a rename with structural rewrites makes the change harder to verify by eye. A reviewer should be able to confirm that every hunk swaps an identifier and nothing more. Renaming `a` or the palette accessors would also touch far more sites and belongs in a separate step.

One edge case needs care. In the personality question screen, `ual.a(...)` is also called as a function that takes a composable lambda, the composer and a changed flag of 6. So the holder exposes both a `ProvidableCompositionLocal` field and a function, and both are named `a`. Both have to move under the new name together, or those call sites will stop resolving. I also need to keep the existing comments accurate. The note in case 4 that mentions reading the tint from `ual.a` via `j` and `B()` should name the new holder, so it doesn't point at a class that no longer exists.

Beyond this class, the rename reaches every consumer in the project. That includes the verification components, personality questions and tag catalog, upload image, residence prefecture, payment error, section components, wish timer, and probably more. I'll rely on the compiler to catch any I miss. Any leftover reference to `ual` will fail to build, which is reassuring for a rename. I still need to check whether anything refers to the class by string, such as reflection or keep rules. Those references would not break the build and would need a manual look.

For verification, there's no behaviour to assert as new. A test should confirm that nothing changed. The question-circle icon in cases 4, 9 and 13 should still be tinted with the palette's `B()` colour. The three linked texts should still use `B()`, the size-12 text should still use `s()`, and the wish timer should still pick its colour from the same remaining-time thresholds. Screenshot tests of the verification and personality screens under the light theme and at least one other theme would lock this down best. Beyond that, a clean build with no remaining references to the old name is the main check.